Our Robolectric test helpers each carry their own hand-written, depth-first walk over a view tree. The shop helpers have one walk for shown text, one for shown views by id, and one for the first view with a click listener. The chat, home and moment helpers have their own copies. These copies drift apart in small ways, such as null handling, visibility rules and how text is compared. The shop helpers should use one shared search, and they must keep their current behaviour so the shop tests need no edits.

In ShopRun, `findText` returns the first TextView whose text `contentEquals` the wanted string and that `isShown()`. `findShown` does the same for a view by id. The private `firstClickable` returns the first view with `hasOnClickListeners()`. All three recurse through `ViewGroup` children in the same way and differ only in the test they apply. `firstClickable` does not guard against a null root, so if `iv_mall_activities` is missing, `openMeBanner` would hit a NullPointerException before its `assertNotNull` runs.

AppRun is getting a generic `find(root, type, visible, predicate)` and a `findText` built on it. The chat, home and moment helpers are moving to it. I'll port ShopRun to `AppRun.find` as well. I won't use AppRun's `findText` with visible set, because visible means "VISIBLE from root down". ShopRun relies on `isShown()`, which also checks ancestors above root, and a pager keeps non-current pages attached. So I pass `visible=false` and keep `isShown()` in the predicate, with the text check or id check beside it. The match is effectively the same as before. ShopRun's `findText` keeps returning `View`, so its callers don't change. `firstClickable` goes away and becomes `find(..., View.class, false, View::hasOnClickListeners)`. This version also returns null for a null root, which lets the banner assertion fail with its own message.

The search order stays depth-first with root included, so the same view should still win when several match. That matters for `findShown` across repeated pager ids. A test worth keeping or adding checks that an earlier hidden match is skipped and a later shown one is returned. It should also confirm that the banner and text lookups on the Me and shop screens still find what they did before. Other callers of the removed helpers in other files still need a look.